The caller-ID detection code and the pattern constants it uses are built on several home-grown regex wrapper types with unclear names and mismatched methods: containsMatch, cleanup, strip, and lookups that return bare string arrays. The same kind of wrapper appears under different names in different places. This makes the format checks hard to read, and it makes their exact behaviour hard to trust. All regex use in the caller-ID receiver, its pattern constants and the format parsers should rest on the one standard Kotlin regex type. Line recognition and parsing must behave exactly as they do today.

Today CallerIdReceiver holds its own RING_PATTERN as a RegexPattern built from "^RING$" with a 0 flag argument. Its format check switches on format.kind and calls containsMatch on constants in CallerIdPatterns. Kinds 0 and 2 trim the line first, kinds 1 and 3 use the raw line, and the default branch covers Whozzz and anything beyond 4. For kind 4 it strips whitespace with cleanup, then strips phone punctuation from that result, and accepts the line if the digits match DIGITS_PATTERN or the cleaned text matches E164_PATTERN. The constants themselves are typed as an unclear Pattern class. CallerIdFormat reads groups out of String arrays, and EscPosEncoder uses yet another wrapper for its tag pattern. Nothing here is broken, but there are three wrapper types for one idea.

I am moving everything onto kotlin.text.Regex rather than folding the wrappers into one of the existing custom types. The standard type already provides containsMatchIn, replace, matches and find returning a MatchResult, so I don't have to keep a bespoke API in sync. This only works if the switch is made together across the files. CallerIdPatterns must retype every pattern constant. CallerIdFormat must read groups through getGroupValues. The receiver's calls become containsMatchIn and replace(raw, ""). Once nothing references the old wrapper classes they can probably go, but I still need to search the rest of the project for other callers first.

The risk is that the old methods differ subtly from their new counterparts, so I need to confirm a few things.
- The trailing 0 passed to the old constructors has to mean "no flags"; otherwise dropping it changes case handling.
- cleanup has to have removed every match, not just the first, because replace(raw, "") removes all of them.
- The old matches has to have required a whole-string match, as Kotlin's matches does; otherwise DIGITS_PATTERN and E164_PATTERN could start rejecting lines they used to accept.
- containsMatch has to be a search anywhere in the input, which is what containsMatchIn does.

The two RING patterns must stay distinct. The receiver's is anchored, while CallerIdPatterns.RING_PATTERN is unanchored and only has to appear somewhere alongside NMBR.

Some things should stay exactly as they are. The kind 1 condition keeps its shape: the line is rejected only when there is no +CLIP: prefix and RING and NMBR are not both present. Kind 4 still cleans first and derives the digits from the cleaned string. The default branch still trims before testing STATUS_HEADER_PATTERN but tests TRIPLE_PLUS_PATTERN against the raw line. I am also leaving the StringUtils.trim calls in the receiver alone for now.

Tests should pin down the following cases.
- A bare "RING" line is treated differently from "RING" with other text around it.
- Kind 1 lines: a +CLIP: line, a line with both RING and NMBR, and one with only RING.
- A kind 4 number with spaces, hyphens and parentheses, and one in E.164 form.
- Trimmed versus untrimmed input for the header kinds.
- Parsed number and name values, including an empty optional CLIP name group.
- The EscPosEncoder tag splitting, including lowercase tags still printing as plain text.